The steps card in the update-and-track flow (heading, "about 5 mins" note and the three numbered steps) refers to its string resources through a name that the Java compiler cannot resolve, so the file does not build from source, and neither do the other screens that refer to resources the same way. The card should compile and show the same text, spacing and step order as today. This matters because one file that fails to build blocks the whole app, and this card is the user's first view of the family-member update steps.

This card builds a column with a heading from `steps1` at size 18 and `FontWeight.j`. A spacer of 6 follows, then the duration note from `this_will_take_about_5_mins1` at size 14. After another spacer comes a nested column of three `NumberedStep` calls using `enter_details_of_family_member1`, `face_authentication2` and `make_payment2`. Only step 3 passes true. Every resource id is written as `R$string.<name>`, and the import is `in.gov.valberio.pehchaan.R$string`.

That name is the problem. The app's resources class holds its string ids in a nested class named `string` inside `R`. In Java source a nested class is written with a dot, `R.string`. The `$` form is the JVM's binary name for that class, not a name you can use in source. So javac searches for a top-level type called `R$string` in the package, finds nothing, and every reference in this file fails. The sibling singletons (`$3` and `$5`), `DownloadEKycActivityKt` and `FeedbackScreen` use the same form, including `R$font` and `R$drawable`, so they need the same fix. `FeedbackScreen` also imports `ActivityResultContracts$StartActivityForResult`, which has the same kind of problem.

I will import `in.gov.valberio.pehchaan.R` and write `R.string.<name>` at each use. I could instead import the nested class directly and write `string.steps1`. But a bare lowercase `string` reads badly, and `R.string.x` is the form Android code normally uses, so a reader recognises it at once. It also keeps this file consistent with the other files getting the same treatment, where `R.font` and `R.drawable` then come from the same import of `R`.

Nothing else in the card should move. The resource names stay exactly as they are, including the trailing digits such as `steps1` and `face_authentication2`. If any of them were changed, the code would point at a different resource or fail to compile again. The spacer of 6, the `spacing` gap before the steps, the hand-numbered 1 to 3 with only the last passing true, and the two closing `p(true)` calls after the last step all stay in place. The text colours, sizes and argument masks passed to `TextKt.d` stay unchanged too. The other files still need a look for any remaining `$` references beyond the ones I fix.

The first check is that the module compiles with these files included. Beyond that, a UI test of this card should confirm that the heading and the duration note show the expected localized strings. It should also confirm that three steps appear in order with numbers 1, 2 and 3, and that only the third is marked as the final step. That way a wrong resource id or a lost flag would show up as a failing test, not as silently wrong text.